The DalnoVo thread-to-item mapper does not compile. It calls helpers that this project does not provide, such as a `productinfo.ErrorReporter2`, `ActionDescriptors` and `Capability.Palette`. It also builds domain objects with parameter names that do not match the constructors: the price, legacy promotion, promo price info and the Nike By You two-line name. The mapper should build against the real dalnovo helpers and domain model and keep today's mapping rules unchanged: prices, publish dates, coming-soon and sold-out badging, gift-card and publish-type flags, and Nike By You titles. Until it builds, the feature module does not build.

The mapper turns a `ThreadObject` and its first `ProductInfo` into a `DalnoVoItem`. Several of its calls do not resolve. Publish type, status and the third boolean flag go through `ErrorReporter2`. The launch date is parsed by `ActionDescriptors.toDate`. Availability is checked with `Capability.Palette(...)`. The currency check calls `PriceFormatter.isTargetCurrency`. These names are unclear and nothing in the dalnovo package answers to them. The project's helpers are `DalnoVoMappers`, `LaunchViewHelper` and `AvailabilityHelper`, and `PriceFormatter` exposes `isInr`. I'm pointing each call at the helper that fills the same role. I'm not writing local shims named after the broken calls, because that would put a second, diverging set of mapping rules next to the ones the rest of the feature uses.

The named arguments are the other half of the problem. `DalnoVoItem.Price` takes `currentPrice`, not `currentPriceNumber`. `LegacyPromotion` takes `promotions` and `isPromoExclusion`. In the upcoming-price branch, `PromoPriceInfo` takes `finPriceStr` and `promoTitle`, which matches the sibling rollup mapper's on-hand branch. The NBY `customizationTwoLineName` exposes `line1` and `line2`. I'm only renaming the parameters here. The values passed stay the same, so the meaning does not move.

One positional slot needs care. The boolean after `isNby` in the `DalnoVoItem` constructor is filled today by `isLimitedEdition`. I'm switching it to `DalnoVoMappers.isGiftCard`. That slot is probably the gift-card flag. A later argument already compares `productType` against `DIGITAL_GIFT_CARD` for the CN marketplace, which suggests gift cards are a concept this item carries. I still need to confirm the constructor parameter name before relying on it, because a mis-slotted positional boolean compiles silently.

The logic around these calls stays as it is. `hasMemberPrice` still requires a finite employee price above zero. `isCurrentPriceTargetCurrency` is still false when a member price or a discount applies. In `getPublishDate`, the LAUNCH publish type still reads from `launchView` and every other type falls back to `commerceStartDate`. `isComingSoon` still needs four things together: a future publish date, ACTIVE status, a hard launch, and a soft launch date already in the past. `isSoldOut` still returns false for LAUNCH products, before the publish date, when the product is available, and for Nike By You threads, in that order. Nullability matters at the call sites. `toPublishType` receives a possibly-null `merchProduct` in `getPublishDate` and `isSoldOut`, but a non-null one inside `let` for the `publishType` argument. I need to check that the helper's signature accepts the nullable form. Otherwise those two call sites need their own null handling, so that a missing merch product maps the same way it does now.

Other files need matching fixes. `DalnoVoDataState` gets concrete LiveData types. The event manager has its unresolved clickstream calls removed and its in-wall content field names corrected. The sibling promo mapper supplies a `finalPrice`. `VisualHeaderView` handles a nullable landscape URL. Any further unresolved references in the module should be found by compiling it, not assumed.

Tests should pin down the following. A discounted price and one with a positive member price must not count as target currency, and a plain price in that currency must. `currentPrice` must carry `merchPrice.currentPrice`, with 0.0 when it is absent. Only the first promo exclusion is read, and only a name that is exactly "true" or "false" after lowercasing counts. An NBY thread takes `line1`/`line2`, falling back to the published title with backslashes stripped. A LAUNCH product takes its date from `launchView` and is never sold out. An available product past its publish date is not sold out. Coming soon needs all four conditions at once.